The push event handler no longer builds against the current logging APIs. `Logger.traceWithDefaults` and `LogEvent` now use different argument names. Update the dismiss and handle-intent logging so it compiles again and still records the same trace and the `Push.dismiss` event.

Right now `PushEvent.onHandleIntent` calls `Logger.traceWithDefaults` with `name` and `attributes`, passing the intent type and the "pid" extra. The dismiss branch builds a JSONObject holding the push id and passes it to `LogEvent("Push.dismiss", data = data, immediately = false)`. The neighbouring push code now calls `traceWithDefaults(name =, data =)` and `LogEvent(name, parameters =, isCustomAction = false)`. The parameter names here no longer line up with those signatures, so this file probably fails to compile.

The fix is to rename the named arguments and leave the values alone. `attributes` becomes `data`. For `LogEvent`, `data` becomes `parameters` and `immediately = false` becomes `isCustomAction = false`. I am mapping `immediately` onto `isCustomAction` because the other callers do the same. Whether the two flags mean the same thing still needs a look in `LogEvent`. I'll keep named arguments rather than positional ones so a future reorder can't silently swap them. A test should confirm that a dismiss intent logs `Push.dismiss` with the pid, and that the trace still carries the type and pid, including a null pid.